Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 31 and 18. A reader has to remember which release each number means, and only one spot carries a comment saying it is 7.0. We want every such check to state the Android release it targets by name, so the intent is obvious and lint-friendly. Runtime behavior on every device must stay exactly the same.

In this activity the comparison Build.VERSION.SDK_INT >= 24 appears four times. It appears in loadBitmap, in the photo-path setup before launching the camera, in the camera-result branch, and in the gallery-copy branch that builds a Uri for newPicPath. Each one picks between a FileProvider Uri under the "com.bellatra.landroverchina.provider" authority and, probably, a plain file Uri. Level 24 is Nougat, so Build.VERSION_CODES.N is the same value. Swapping it in changes nothing at runtime and makes clear that the FileProvider branch exists for 7.0 and later. I am leaving the branch bodies, the authority string and the comparison operator alone. I am also not pulling the duplicated Uri-building into a helper. That would be a real refactor, and this pass should stay a mechanical rename with no risk.

The same cleanup goes into the other files that use raw levels. Calls to the CALL_PHONE permission compare against 23, which becomes M. The StrictMode and chat-image checks compare against 24, which becomes N. The MediaRecorder constructor choice compares against 31, which becomes S. The quitSafely guard uses < 18, which becomes JELLY_BEAN_MR2, and I must keep that one as < and not flip it. Every constant needs to match its number exactly, because an off-by-one name would silently move the boundary. No new test logic is needed. An existing or simple check on the camera and gallery flows above and below API 24 should still produce the same Uri type as before.